In the nearby-points-of-interest list screen, the array holding each row's category identifier is named `intID`. That name suggests an integer ID, but the array actually holds strings that are sent as the category parameter in the web-service requests. The misleading name makes the URL-building code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The activity fills two parallel arrays from `sitesList`: `strName` from `getName()` and `intID` from `getID()`. Both are sized from the name list and indexed together. When a row is clicked, `intID[position]` is appended to one of two URLs. If `Temp` is not 1, it goes into `CategoryID=` on the rink endpoint. Otherwise it goes into `Category=` on the latitude/longitude endpoint. So the value is a string category identifier. The `int` prefix is misleading, and it sits close to `strID`, which is the rink ID, so the two are easy to mix up when reading the URL lines. I am renaming it to `categoryID`, which matches the query parameter it feeds.

I am not touching how the arrays are sized or filled. The comment says the ID list must be at least as long as the name list. That assumption stays as it is. The field has package visibility, so I still need to check that no other class in the package refers to `intID`. The build would catch any that does. A test, or at least a manual check, should confirm that tapping a row still produces the same URLs as before, with the same category value for that position, for both the rink and the position endpoint.